When the server refuses to create a session, the trader's WebSocket connection gets into a bad state. The refused socket stays open while the manager forgets its client and reconnects. Outgoing messages that are queued before the session opens, along with the reconnect timer, can be changed from different threads at once. This can lose or duplicate queued messages, or leave more than one reconnect task running. After a refused session, the old socket should be closed before a fresh connection is built. Message queuing, session-open flushing and reconnect scheduling should behave consistently under concurrency.

Today processMessage either sends a message or holds it until the session opens. onSessionOpened then sets the flag, puts the real session id on each held message and sends them. The comment on that path says a processMessage arriving at that moment should send directly. But nothing stops the two from interleaving, because they run on different threads: the socket callback thread and the callers. A message could probably be queued after the flush has already drained, or sent while the ids are still being set. scheduleReconnect and cancelReconnect have the same weakness. The "only one task exists at a time" rule depends on the null check on reconnectTimerTask, and that check is a plain check-then-act.

The simplest consistent fix is to make these four methods synchronized on the manager instance. They share state, and one monitor gives a clear ordering. I would rather do that than add volatile fields or a concurrent queue, because the invariant covers several fields together: the opened flag, the pending list and the timer task. I still need to confirm that no lock path calls back into code that blocks on the socket thread. Otherwise this could deadlock.

When the create-session command fails, the handler sets client and mWebSocketAddressManager to null but never closes the refused socket, which probably leaks it. Calling disconnect() before dropping the references fixes that. I still need to check that disconnect does not trigger scheduleReconnect in a way that clashes with the reconnect that follows. Tests should cover three things: a refused session closes the socket, concurrent processMessage and session-open calls send each message exactly once, and repeated scheduleReconnect calls leave a single task.